RichTextDisplayField, like several other component wrappers in this package, implements only Component. Code that works generically on labeled components therefore cannot treat it as something with a label, label position, instructions or help tooltip. It should be usable through those shared capability interfaces just like other fields.

Right now RichTextDisplayField extends AbstractCdt and implements only Component. It already imports LabelPosition, so it probably already has a label-position accessor, and it most likely exposes label, instructions and help tooltip getters as well. Nothing ties those getters to the shared capability interfaces, so generic code cannot reach them polymorphically. The simplest fix is to declare HasLabelPosition, HasLabel, HasInstructions and HasHelpTooltip on the class and import the first three from the portable cdt package. HasHelpTooltip is referenced without an import, so it presumably lives in this same package. I am doing this instead of adding a wrapper or adapter, because the getters already exist and only the declarations are missing.

I need to check that each existing getter's name and return type match what the interfaces declare. The LabelPosition getter matters most: if it is missing, I have to add it, as VideoField and AnyLinkField need. The same work runs across ProgressBarField, HierarchyField, MilestoneField and the other field classes. A test should build a RichTextDisplayField and assert that it is an instance of each interface and returns the stored label and label position.